The application config API is inconsistent. Some settings on the config interface and its manager are Kotlin properties, others are getter functions, and the log field filter arrays have a different element nullability on the interface than on the manager. Java callers also have to reach the manager singleton through `Companion`. I want every config value exposed the same way, as plain getters, with the filter arrays typed as non-null strings. Java code should be able to call `NXPApplicationConfigManager.getInstance()` directly. Finally, apps need to read which server environment they run against, defaulting to Live when nothing configures it.

Right now `NXPApplicationConfigManager` forwards a mixed surface to its `applicationConfigInterface` delegate. `getTag` and `getCrashlyticsEnabled` are overridden functions. `plexIndexPatternKey`, the three notification values, the three NxLog filter arrays and `storeDebugEnabled` are overridden `val`s with custom getters. Each non-null value has its own fallback: "live" for the plex key, 0 for the colour and icon, "" for the group summary, and false for store debug. The filter arrays and the tag pass null through. From Java all of these look like getters, but Kotlin implementers of the interface have to know which ones are properties and which are functions. That is the inconsistency I want to remove.

On the interface, `serviceKey`, `serviceId` and `tag` become functions, and the filter arrays become `Array<String>?` instead of `Array<String?>?`. The manager already declared the arrays as `Array<String>?`, so the interface now matches what callers actually get. I turn each remaining property override in the manager into a one-line `override fun getX()` that delegates with the same fallback it has today. Keeping the fallbacks identical matters: no caller should see a different default just because the member changed shape. The doc comment stays true, since `getTag` and the filter arrays still have no fallback.

The interface also gains a `ServerEnvironment` enum (Live, Pre, QA, Alpha) and a default `getServerEnvironment()` that returns Live. I could rely on the interface default in the manager, but every other member explicitly delegates. So I override it to forward to the delegate and fall back to `ServerEnvironment.Live` when the delegate is null, which keeps the manager's behaviour uniform before initialization.

For Java access I add `@JvmStatic` to both `getInstance()` and `getInstance(validate: Boolean)`. I also rename the private lazy backing property from `instance` to `sharedInstance`. A property named `instance` next to a static `getInstance()` is easy to misread as its accessor, and the new name says what it is. The lazy initializer stays, so single creation under concurrent first calls is unchanged. The validating overload still goes through `getInstance()`.

Other code has to follow. `NXPDefaultApplicationConfig` now reads meta through Bundle extension properties such as `meta.clientID`. It compares `getServiceId()` instead of the old `serviceId` property when choosing the fixed company name. Every other implementer and Kotlin caller that used `serviceKey`, `serviceId`, `tag`, `plexIndexPatternKey`, the notification values or `storeDebugEnabled` as properties needs updating. I still need to search the project for those, and for any implementer returning `Array<String?>` from the filter getters.

Tests should pin down several things. With no delegate set, each getter returns its documented fallback: "live", 0, 0, "", false, and Live for the server environment. `getTag` and the three filter getters return null in that case. With a stub delegate, each value passes through unchanged, including a non-Live environment. And `getInstance()` returns the same object across repeated and concurrent calls, including when called from Java as a static method.